Playing or acting on downloaded content from the watch history and from the episode list does not work. The handler reads the screen state as the wrong type. It also matches downloads against their id rather than their key, so a completed download is never found for a history entry, and episode lookups of the form "SERIES:" plus the episode id never match. When a history entry falls back to streaming, the base URL comes from the wrong field of the catalog request. Downloads should be found by their key and played offline. Streaming should use the configured server's base URL.

The handler has five branches, and each one reads the current downloads from `mutableState`. The first branch takes a `HistoryEntry` and walks the downloads. It looks for one whose identifier equals `entry.key` and whose status is `DownloadStatus.COMPLETED`, then checks the file path. The other branches take an `Episode` and look for the first download whose identifier equals "SERIES:" followed by `episode.id`. Every branch casts the state to `CatalogUiState` and compares against `DetailSettings.id`. The history branch has a fallback for when nothing usable is downloaded. It switches `activeScreen` to `Screen.MAIN`, takes the repository from the view model's `contentRepository` field, and builds an `lb.m_2` URL from `catalogRequest.target.id`.

Two things go wrong. First, the downloads live in a `HulkUiState`, which the neighbouring episode selector also reads, so casting to `CatalogUiState` is the wrong type. Second, the value a lookup needs is the download's `key`, not its `id`. The keys look like "SERIES:42" and match a history entry's key. The task id is probably a separate identifier, so comparing it to a key almost never matches. The visible result is that a finished download is ignored. The history branch falls through to streaming, and the episode branches behave as if no download exists. Case 1 plays the episode online, and case 2 silently does nothing. The fallback has its own fault. `target.id` is an identifier and not a URL, so the built stream address is wrong. It should start from `catalogRequest.server.baseUrl`.

I am keeping the lookup structure. The loops, first-match-in-order semantics and null-when-absent results all stay as they are. I only change what they read. One option is to add a helper that finds a download by key and call it from all five branches. That would be tidier, but it widens the change, and the selector in the other file has its own copy of the same loop. For now I will correct the field and the cast in place so that every branch agrees. The repository is read through `getContentRepository()` and not the field. I assume the accessor is the supported path, perhaps because the field is not reachable any more, but that is worth checking.

Some edge cases must keep working. In the history branch, a download with the matching key that is not completed is still skipped. So is a completed download without a usable file path. If no completed download qualifies, the branch still streams. If `catalogRequest` is null, the branch still does nothing. In the episode branches, only the first download with a matching key counts. A later entry with the same key is never consulted. When no download matches, the existing behaviour per case stays: case 1 plays, and case 2 ignores the action.

Other code has to agree with this. The episode selector now casts to `HulkUiState` and passes `detailSettings.status` to `toActionState`. I should check that the other branches here that call `toActionState` pass the status as well. I should also confirm that `DetailSettings` really exposes `key`, and that `CatalogRequest` exposes `server.baseUrl`. Any other reader of `DetailSettings.id` that means the key needs the same fix.

The tests should pin down the following. A history entry with key "SERIES:42" finds a completed download with that key even when its `id` differs, and it plays offline. A non-completed download with the same key is passed over. An episode with id 42 matches a download keyed "SERIES:42". When nothing downloaded qualifies, the streaming fallback builds its URL from the server's base URL and not from the target's id.